The latest-trends callback turns the server reply into a ProfessorLatestNewsAll through an unclear class, com.a.a.j, and its method a. That makes the code hard to read and tied to that unclear type. It should use the standard Gson API instead, the same way the other reply callbacks are moving.

Right now LatestTrendsCallback.getIOAuthCallBack stops the pull-to-refresh indicator first. It then builds a com.a.a.j and calls its a(result, ProfessorLatestNewsAll.class) to fill activity.newsBean. After that it resets activity.newsList and fills it either by appending to the empty list when isRefreshing is set or by taking the reply's own list. Nothing about the parse says what the type or method is. The other callbacks (LatestNews, Masterworks, Follow, Unfollow, FocusStatus, ExpertInfo, LeaveMessage, SendMessage) and UniteFragment are switching to com.google.gson.Gson and fromJson. Doing the same here keeps them all consistent and lets the unclear type be dropped across the project.

I only swap the parser construction and the fromJson call, with the same argument order and target class. The refresh indicator and the list handling stay as they are. The indicator still stops before parsing, so a bad reply still ends the refresh. I assume fromJson behaves the same way a did for these beans, which a test should pin down. It should parse a sample reply into ProfessorLatestNewsAll, check that status and models come through, and cover both the isRefreshing and non-refreshing paths for newsList. The Gson dependency and any leftover com.a.a imports elsewhere still need a look.